When the server answers a cacheable request with status 1 ("not modified") but no cached copy exists locally, the connection ends up with a null response and the next status update fails. The server's own response should be returned instead, so callers still get a usable result.

In MAPSConnectionOld, for cacheable requests (airline list, session-requiring, or cached-fallback), a status code of 1 means the server's data has not changed. The code calls MAPSCache.markNotModified, then replaces mapsResponse with whatever MAPSCache.loadCachedResponse returns and immediately calls setStatusCode(1) on it. If there is no cached entry, for example on first use, after the cache was cleared or invalidated, or after eviction, loadCachedResponse probably returns null. That turns mapsResponse into null and setStatusCode throws a NullPointerException.

I will hold the loaded copy in a local variable and only swap it in, forcing status 1, when it is non-null. Otherwise the server's own status-1 response stays as it is. This is better than inventing an empty response, because the server's answer is the most honest fallback. The status 0 and other-status branches do not change, and I will adjust the comment to say the cached copy is returned only if one exists. A test should cover status 1 with an empty cache, where the original response comes back with no exception, and status 1 with a cached entry, where the cached data comes back with status 1.